The web view fragment appends the user's stored API token to every page it opens, including third-party links. Those external pages have no use for it. The token should only be added when the link points at our own API host. Other links should load without it.

Today the fragment builds the URL in `sb` from `link`. It adds a "?" when there is no query string, then appends "&token=" plus `EasyStorer.get("apiToken", "")` whenever "token=" is not already present, whatever the host. `ActivityWeb2Activity` already guards this with a private `isApiHost`, which parses the host with `Uri.parse(url).host` and returns false when there is none. Other web screens need the same guard. Copying that private function into each screen would scatter it, so I am moving it into `StringUtil.isApiHost` and calling it here. The existing "token=" check stays as it is, and I only add the host test alongside it.

A link with no parseable host counts as not an API host, so it gets no token. The "?" handling and the other parameters are unaffected. The other web activities, fragments and the "选号" forward calls need the same condition. A test should cover three cases: an API-host link gains the token, an external link does not, and a link that already has "token=" is left unchanged.